Across the app, Wi-Fi Direct printer connections are detected by comparing the connection type against a bare literal 2. The copy screen does this in several places: resetting copy state, choosing which network to bind and release in the copy thread, picking the broadcast address, and deciding when to request location permission. Readers have to rely on scattered comments ("connection type 2 is Wi-Fi Direct") to know what the number means, and a mistyped literal would go unnoticed. The Wi-Fi Direct checks should read as what they mean and use one shared definition, without changing behaviour.

Right now the copy activity checks `printer.getConnectionType() == 2` in five places. They are in resetCopyState, where it releases "copy_via_wifi_direct". They are in CopyThread, where it acquires either the default network or Wi-Fi and then picks either the P2P owner address or the subnet broadcast address. They are also in the two permission paths, which use request codes 5502 and 5501. The comments already say these acquire and release tags must pair up by the same connection-type test. That pairing only holds if every site compares against the same value. A literal repeated five times in this file makes that easy to break.

I want a named constant on `PrinterDevice` for each connection type: `CONNECTION_TYPE_WFD` for 2, plus `CONNECTION_TYPE_INFRA` and `CONNECTION_TYPE_AP`, which the switch in RestoreNetworkStateSelectPrinterUseCase uses for 0 and 1. I'll put them on the device class rather than on ConnectionTypeHelper or some per-screen constant, because `getConnectionType()` lives on PrinterDevice and every caller already has one. They have to be compile-time `static final int` values so they can still serve as switch case labels. The same substitution goes into ImageUtil, RemoteUiLoader, PrinterHelper, the print setting, preview, printing and about activities, NetworkRestoreUseCase, ScanService and the restore use case. Here I only need to add the import of `app.device.printer.PrinterDevice`. The old comment on the reset path stays as it is. Nothing else changes: the tags, the request codes, the addresses and the branch order all stay the same.

No behaviour should change, so the value of the constant is the thing that matters most. A test should assert that `CONNECTION_TYPE_WFD` equals 2, and INFRA and AP equal 0 and 1. I'd also add a simple check that a printer reporting type 2 still takes the Wi-Fi Direct branch, for example through `ImageUtil.needsWifiReconnect`. I still need to search the rest of the project for bare `getConnectionType() == 2` or `setConnectionType(2)` uses that aren't converted yet, so the constant really is the single definition.